The approval screens load their type icons through several different image helpers. This activity uses FrescoImageLoader.showDrawable, the list and quick-deal screens use ImageUtils (setImageRes or setResource), and the to-do screen uses ImageUtil.showDrawable. Each screen therefore works differently, and the helpers cannot be retired while pages still depend on them. I want every check-related screen, including the launched-approvals list in CheckLaunchedActivity, to load images through the one shared image loader. The icon chosen for each processMatter code, and the fallback for unknown codes, must stay exactly as it is now.

Right now CheckLaunchedActivity's adapter picks a drawable for holder.draweeCheckType based on data.getProcessMatter(). Codes "01" through "06" each get a specific icon, and any other value falls through to icon_check_apply, which is also the "04" icon. Every branch calls FrescoImageLoader.showDrawable. The sibling screens are being moved to ImageLoader.displayResource with the same view-plus-resource-id shape: CheckListActivity switches from ImageUtils.setImageRes, QuickDealActivity from ImageUtils.setResource, and WillDoInfosActivity from ImageUtil. This file is the only one using the Fresco-specific name, so it has to move as well, or it ends up as the last caller of a helper that is being retired.

The change itself is mechanical. I swap the FrescoImageLoader import for net.jalmenix.lib.image.ImageLoader and replace the call in every branch of the if/else chain. I am leaving the branching alone. It might be tempting to fold it into a map, or to share it with CheckListActivity's version, but that list also handles "07" (wuyebao) and "08" (cash), and this screen does not. Merging them would quietly change what this screen shows for those codes, so the two mappings stay separate. The comment explaining the fallback to the "04" icon still describes the code correctly. The "04" reason-text logic that follows is unrelated and I am not touching it.

One thing still needs checking. I need to confirm that ImageLoader.displayResource accepts the same view type as draweeCheckType, which is probably a SimpleDraweeView. I also need to confirm it resets the image on a recycled row the way showDrawable did, because list views reuse holders. After that, I should search for any remaining FrescoImageLoader callers before the old helper goes away. A useful test binds a row for each code "01"–"06" and one unknown code, checks that the expected drawable is requested each time, and then rebinds the same holder with a different code to make sure no stale icon is left behind.